When the email popup in DispatchingClickListener is built, the view lookups for the positive and negative buttons, the email field, the error text and the exterior container are treated as possibly null. This fails or warns under stricter nullability typing. The popup code should treat these views as required and fail loudly if the layout lacks one.

The popup handler inflates popupView, wraps it in a PopupWindow, then looks up btnPositive, btnNegative, etEmail, tvError and clPopupExterior with findViewById and uses them straight away, calling setOnClickListener on the buttons and the exterior. With newer nullability annotations, findViewById's result is probably seen by Kotlin as nullable, so these calls on platform-typed or nullable values get flagged. They are also a silent risk: if an id ever goes missing from the layout, the failure surfaces far from its cause.

These views are fixed parts of the popup layout, so a missing one is a programming error, not a runtime state to handle. I'd rather assert non-null with !! at each lookup than add ?. or if-null branches, which would quietly leave the popup half wired. Asserting at the lookup site makes every later use non-null and puts any crash right on the bad id. Nothing else should need to change. A test should inflate the popup and confirm that all five ids resolve and that tapping the exterior dismisses the window.